TSStatistics gathers timing entries from a worker thread, and another call reads and clears them to build the report. Nothing coordinates the two. A report built while entries are still arriving can fail mid-iteration or lose entries that land between the read and the clear. Both adding and reporting should be reliable even when they overlap.

Today the worker task appends each TimedEntry to `timestamps` with no guard, apart from renaming its thread around the call. The report method sleeps, walks `timestamps` with a for-each loop, and builds lines relative to the first entry's timestamp. It then calls `timestamps.clear()` as a separate step. If the worker adds while the loop is running, the iterator over a plain list will probably throw a concurrent-modification error. An add that lands after the loop but before `clear()` is silently discarded. I'll lock on the list object itself, both around the add and around the whole read-and-clear. That makes reporting atomic, so the worker waits while the list is read and cleared. Wrapping with a synchronized list alone would not cover iteration or the gap before the clear. A concurrent collection still wouldn't make read-and-clear one step. The lock only covers the list work and not the sleep, so waits stay short. I should check whether `timestamps` is touched anywhere else in the class and needs the same guard. A test should overlap heavy adding with repeated reports. It should pin that no exception occurs and that every added entry appears in exactly one report.